The view-binding class for the main voice-pack fragment calls its binding helpers by single-letter names: `Utils.b`, `Utils.c`, and a click override called `a`. From a call site you cannot tell a required-view lookup from a cast or from wrapping an array into a list. The class should call the helpers by their descriptive names, like the `findRequiredView` call it already makes. It should still bind exactly the same views, lists and click handlers, in the same order. This keeps the class readable and in step with the rest of the project.

The binding constructor does a fixed set of things today. It looks up `more1`, `more2` and `more3` as `TextView`s. It finds each of `moreLayout1`..`3` with `findRequiredView`, casts it to `LinearLayout` through `Utils.c`, and keeps the raw view in `viewMoreLayoutN`. It attaches a `DebouncingOnClickListener` whose override `a(View)` forwards to `target.onViewClicked`. It binds the tips text, the `XRecyclerView` and the "last" section views as single lookups through `Utils.b`. It builds `typeTexts`, `typeRecyclers` and `type_layouts` by passing arrays of lookups to `Utils.b` again.

The trouble is the names. `b` is overloaded: with a source and an id it is a typed required lookup, and with an array it turns the array into a list. `c` is a cast of an already-found view, and `a` is the click hook. None of this is clear when reading, and it clashes with the descriptive `findRequiredView` in the same method. The files changing alongside are moving their call sites to descriptive names in the same way. `XRecyclerView.c_2` becomes `LoadingListener`, `b()` becomes `loadMoreComplete()`, and `isActivityAlive` becomes `isFinishingOrDestroyed`. This class probably has to follow, or it stops lining up with the helpers it calls. If the abstract method on `DebouncingOnClickListener` is `doClick`, the `@Override` on `a` would no longer compile.

I'll rename at the call sites one for one and keep everything else alone. Single typed lookups become `findRequiredViewAsType`, the cast becomes `castView`, the array wrapping becomes `listOf`, and the override becomes `doClick`. Every argument stays as it is: source, id, failure message and class. I considered rewriting the binding by hand with `findViewById` and explicit casts, or hiding it behind small private helpers. Both would change the shape of this class compared with the other binding classes and make the unbinding path harder to match. A straight rename is smaller and easier to check.

The overload of `b` needs care, because it splits into two names depending on the argument. The outer call on each `new X[]{...}` becomes `listOf`, and each inner lookup becomes `findRequiredViewAsType`. Array order has to stay exactly as it is. `type_text1` must stay index 0 because the fragment matches it to `typeCategoryIds[0]`, and likewise for the recyclers and layouts. The `moreLayout` pattern also keeps its two messages. `findRequiredView` still reports "field … and method 'onViewClicked'", and the cast still reports only the field, so a failed binding names the right member.

Beyond this method, the `unbind` override below it still needs a look for any short-named calls, and it should keep clearing the listeners on `viewMoreLayout1`..`3`. The binding `Utils` class and `DebouncingOnClickListener` need to expose `findRequiredViewAsType`, `castView`, `listOf` and `doClick`. Other generated-style binding classes in the project probably need the same treatment.

A test should inflate the fragment's layout and bind it. Every single field should be non-null and of the declared type. The three lists should each have three entries in the original id order. A click on each `moreLayout` should reach `onViewClicked` with that view, and a rapid second click should be debounced. A layout missing a required id should fail with the message naming the field.